The SDK looks up strings, layouts and view ids through its own hand-kept holder classes such as StringIds, ViewIdRes and LayoutIds. This is a second source of truth that can drift from the real resources. Code should use the standard generated Android resource references throughout.

In AppListErrorListener, when the error code is neither of the special cases, the code builds a retry/cancel confirm dialog. It pulls the title, message and button labels from StringIds.error_title, error_trayagain, dialog_tryagain and dialog_cancel. The same holder classes are used across the SDK: BaseFragment, LoginErrorListener, StampQrClickListener, DialogUtil and LoginActivity. They stand between the code and the resources the build already generates. The fix is to point every caller at R.string, R.id and R.layout in jp.ralravex.appcapsule.sdk and drop the holder imports.

I keep the same resource names, including the misspelled error_trayagain, so that no string resource has to be renamed. This listener probably lives in the sdk package or imports R already, but I need to confirm that R resolves here. I also need to check whether the holder classes can go once nothing references them. A test should check that the retry dialog still shows the expected title, message and button texts, and that RetryListener and CancelFinishListener stay wired to their buttons.